The task-loop dispatcher class does not build against kotlinx.coroutines. Its dispatcher base and queued task type do not resolve, and it relies on a queue type from the project's own context package. It should compile and still queue tasks lazily in FIFO order.

TaskLoop extends CoroutineDispatcher and stores DispatchedTask<*> values, but the file imports neither type. Its only import is coroutines.context.ArrayQueue, which probably does not resolve either. I want the real kotlinx.coroutines types. The catch is that DispatchedTask is internal to that library, so I have to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. The public queue property and the parameter of enqueue also expose that internal type, so EXPOSED_PROPERTY_TYPE and EXPOSED_PARAMETER_TYPE need suppressing too. Two of the other files I am touching get file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression for their internal references.

For the queue, I could keep pointing at an ArrayQueue, but the library's own ArrayQueue is probably internal as well. The standard kotlin.collections.ArrayDeque is public and supports addLast, so enqueue barely changes. The queue is still created only on the first enqueue. I still need to check that wherever the rest of TaskLoop drains or inspects the queue, the calls it makes also exist on ArrayDeque. A test should confirm the file compiles, that the queue stays null until the first enqueue, and that draining returns tasks in the order they were enqueued.